The chat SDK cannot send audio messages the way it sends image messages. The message creators also need to keep recording each message's state (created, uploading, syncing, failed) correctly after the message entity is reworked to expose a shared read-only set of message getters.

Today the base creator sets `entity.state` through property syntax in three places. In `insertLocalPreviewMessage` it sets CREATED before the preview row is saved. The send chain then sets SYNCING before `dao.update`, and its `doOnError` sets FAILED for any failure, including a failed local insert. The entity now probably exposes its state through a Java getter shared with the public message contract, which has `getState()` but no setter. If so, Kotlin may no longer treat `state` as a writable property. Calling `setState(...)` directly keeps the same transitions and needs no change to the contract. Widening the contract or adding a mutable Kotlin property to it would expose a setter to public callers, so I avoid that.

The image creator needs the same call-style change, and the new audio creator should follow it. A test should pin down the full sequence of saved states. For the base creator that is CREATED on the preview, then SYNCING, then FAILED on error. The image and audio creators should show UPLOADING, then SYNCING, and FAILED when an upload errors or is cancelled. In every case the state must be set before `dao.update`.